In the Samsung Health dashboard adapter, the weight tile stores today's weight in a variable called `fsd`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a name that describes it, and leave the displayed value and its formatting unchanged.

The weight tile first sets the value text to the empty-int placeholder. It then reads `userSettings.weight(Date())` into `fsd`. For metric users it formats `fsd.value` with "%.01f". For the other branch it first passes `fsd.value` through `motiFitLibCommon.convWeight(..., true)`. The comment above the read already says this is today's weight, not one from the selected range, but the identifier `fsd` is unclear and doesn't say that. I'll rename it to `todaysWeight` so the variable itself says what the comment explains.

This is a rename of a local only. I could add more comments instead, but a clear name is simpler and keeps the comment and the code saying the same thing. Behavior stays the same: the same call, the same locale-dependent `String.format`, the same conversion flag. The variable is local to this block, so there are no other references to update. A test, if any, only needs to confirm the tile still shows the same formatted weight in both metric and imperial modes.